Please tidy up a few spots in the DataBase class that carry noise a reader has to see through. Behaviour must not change. The connection-trace open string, the MariaDB/CUBRID doubling of bind names for page queries, and the string bind setter each include redundant temporaries, casts or conversions that suggest something subtle is happening when it is not. This makes review and maintenance harder.

Three places in DataBase do pointless work. In setConnectionTraceOpen, the random string from CoreUtils.getRandomString(100) goes into a local, and then toString() is called on something that is already a String. In set(String key, String value), value is cast to String. The worst one is the page-query block for isMARIADB or isCUBRID. It assigns v_param to temp_v_param, appends to that, and then assigns it back to v_param. Both names refer to the same ArrayList, so the "temp" is an alias, not a copy. The comment even has to explain that. The loop is only correct because v_param_size is read before any element is appended. I keep that bound exactly as it is, because looping on v_param.size() would never end.

The fix is to inline the random string, drop the cast, and append directly to v_param, with no alias, no back-assignment and no (Object) cast. I also shorten the comment so it no longer mentions temp_v_param. I keep the explanation that the loop stops at the size read before it starts and runs once per prepared statement, which the v_param_twice flag still guards. A test should pin down that names [a, b] become [a, b, a, b] exactly once across repeated executions for MariaDB/CUBRID prepared statements. It should also check that the trace string and string binds are unchanged.